Downloads in NetworkKit stop at any redirect whose target keeps the same scheme, reporting "returned N without a valid redirect" even though the server did redirect. A relative Location header is not handled properly either. Redirects should be followed whatever the scheme, with relative targets resolved, still up to the existing hop limit.

Right now downloadFrom parses the Location header as it stands and recurses only when redirects remain, the header is present, and the target's scheme differs from the original URI's. A 308 from https to https, for example, lands in the error branch with the "without a valid redirect" message. A relative Location like "ok" would parse to a Uri with no scheme, so the getScheme().equals call would probably throw rather than redirect. I'll drop the scheme comparison completely and resolve the header against connection.getURL() using new URL(base, spec). That is the URL that actually answered, so relative paths resolve correctly. The redirects counter and the "too many redirects" message at zero stay unchanged. A missing Location still produces the "without a valid redirect" error.

The test should rename the case and change the /same expectation to a successful "hi". It also needs a /relative path that returns 308 with Location "ok", to show relative resolution. The cross-scheme loop should still end with the too-many-redirects message, and the 404 case should stay as it is.